The loading indicator's bounce animation misbehaves after its first cycle. Each new fall or rise phase adds more animators to a set that is being reused, so the animation stacks up and drifts. Every phase should run cleanly as if it were new, with only its own animations.

Right now the fall phase builds a translation and a scale animator and, only when freeAnimator is null, calls initAnimator(true). After that it calls playTogether on that same set. The rise phase does the same with upAnimator and initAnimator(false). The comment says each AnimatorSet is created once and reused, with its end listener driving the next phase. The trouble is that playTogether adds to the set's existing children and does not replace them. On the second and later cycles the set still holds the old translation and scale animators and gains new ones. Its child list keeps growing, and old and new animations end up targeting the same properties together.

The fix is to get a fresh set for every phase. I'll call initAnimator not only when the set is null but also when getChildAnimations() is not empty. A set that is already in use gets replaced, and one that is still empty is kept. I prefer this to clearing the child list, because AnimatorSet gives no clean way to remove its children. initAnimator already wires up the end listener, so the chaining between phases should survive. I still need to check that initAnimator assigns to freeAnimator and upAnimator and attaches the listener as I expect. I'll also update the comment to say a fresh set is made per phase. A test should run several cycles and confirm each set holds exactly the animators from its own phase: two for the fall and three for the rise.